On the VIP detail screen's binding class, the second refund-rate block is exposed as `vipRefundRateTwo`. Its sibling is `vipRefundRate`, and the view it wraps has the ID `vipRefund_rate_2`, so the spelled-out "Two" matches neither. Anyone reaching for the second block from the screen code has to remember the odd spelling. The wanted outcome is a public field name that follows the layout ID, with the same view and the same binding type behind it as today.

The binding class has two refund-rate includes with different binding types. `vipRefundRate` is a `RefundRateBinding2`. `vipRefundRateTwo` is a `RefundRateBinding` and is looked up through `R.id.vipRefund_rate_2`. The lookup, the null check that breaks out to `missingId`, and the `RefundRateBinding.bind` call are all correct. Only the name is off: the field, the constructor parameter and the local `View` all say "Two", while the ID says "2". I want the public name to read `vipRefundRate2` so it lines up with both the ID and the first block's name.

I'm renaming the public field, the matching constructor parameter and its assignment, and the local `View` in `bind`. I'm also updating the explanatory comment, which names both fields and would otherwise refer to something that no longer exists. I'm leaving the local `binding_vipRefundRateTwo` alone. It is internal to `bind`, is only handed to the constructor, and renaming it changes nothing anyone sees. I'm also not touching `vipRefundRate` or making the two include types match. The comment says each type must match the layout its include points to, so that difference is deliberate.

The field and constructor are public, so any Kotlin or Java code reading `vipRefundRateTwo` (probably the VIP detail fragment or an adapter) will stop compiling. Those call sites still need a look and an update. A test should inflate the VIP detail layout and bind it, then check three things. `vipRefundRate2` is non-null and its root is the view with ID `vipRefund_rate_2`. It is a `RefundRateBinding`. `vipRefundRate` is still a `RefundRateBinding2`. Binding should still fail with the missing-ID error when `vipRefund_rate_2` is absent.